The settings click handler, like several other classes, keeps a leftover local that reads the application singleton and is never used. It also keeps the import that exists only for that local. This dead code makes the analytics path look as if it depends on the application instance. The handler should read cleanly, with no change in behaviour.

In SettingsClickListener, the privacy-settings-ads branch builds the event name and a Bundle. Then it assigns ChatGPTApplication.instance to a local named application, which nothing reads, before it fetches FirebaseAnalytics from AnalyticsProvider.getInstance(). That local is the only use of ChatGPTApplication in this file, so I drop both the local and the import. Reading a static field has no side effect here beyond probably forcing class initialisation, and I expect that has already happened by the time settings can be tapped. The null check on firebaseAnalytics stays as it is, and so does its throw.

The same pattern shows up in ModelSelectAction, SuggestionsViewModel, ViewActionHandler and MenuHandler, along with similar unused reads such as ResourcesHelper.TEMP_VALUE and AIModelCatalog.openAiModels. I clean those up in the same pass. A compile check plus the existing tap-logging behaviour is enough to confirm that nothing changes. The event name and the uninitialised-analytics failure should stay identical.